The UK vaccination suggestions put the first Pneumococcal conjugate dose and the first DTaP/Hib/IPV dose at 4 months after birth. They should be at 2 months. Parents are being shown the wrong dates for these doses, so the suggestions need to follow the schedule.

The UK data factory builds its suggestions with SuggestedVaccinationData.withMonthsFromBirth, measured from dateOfBirthStartOfDay. Right now the first Pneumococcal conjugate entry and the first DTaPHibIPV entry both use 4 months. The next DTaPHibIPV entry already uses 3 months, so the first dose lands after the second, which cannot be right. The cause is only a wrong month value on those two entries. The fix is to change the 4 to 2 on each one. The Hepatitis B entry at 4 months stays as it is, and so does the 3-month DTaPHibIPV entry. Adding new entries or a day-based offset is not needed.

A test should build suggestions for a baby born 2024-03-01 and check that "Pneumo Conj" falls on 2024-05-01. While I'm in that test, I'll also check the India schedule's 6-week DTwP dose, which should land 42 days after birth. That covers day-based offsets and guards against a similar mistake there.